The Logger API has grown several spellings for the same job. Some call sites use error, warning and info. Others use logErrorWithCause and logWarningWithCause. Call sites should use one consistent set of log-prefixed level methods, so the logging calls read the same everywhere and the overlapping variants can be retired.

AnalyticsClient logs two failures. In the send path, a ServiceException is caught, logged with Logger.error and swallowed, so the event is lost. In the startup path, a failed cloudClient.getService(e.class) is logged with Logger.warning. Both pass the exception as a third argument. Other classes make the same calls under different names: logErrorWithCause and logWarningWithCause in WebAppLoginManager, and error, warning and info elsewhere. I am settling on logError, logWarning and logInfo. Each name carries the level, and the cause is an optional trailing argument rather than a separate method.

In this file the change is only a rename of the two calls. The tag, the message strings and the passed exception stay exactly as they are. The catch behaviour and the lost event stay as well. The Logger class probably needs a logError and a logWarning overload that take a Throwable, so these calls compile. Every remaining caller of the old names across the project still needs a sweep before the old methods can go. A test only needs to check that each level and the cause still reach the log output.